The per-pointer touch arrays in the guzheng view are called listTouch1, listTouch4 and listTouch5. Those names say nothing about what the arrays hold, and the move handling that reads them is hard to follow. One array holds the string key a touch slot is bound to. The other two hold the last X and Y seen for that pointer. I want these arrays to have names that say what they store, in both guzheng view classes, with behaviour left exactly as it is. That way the slide logic can be read and reviewed without tracing every assignment back.

Today each touch slot, up to 21 of them (and a guard of 10 in places), has state spread across parallel arrays. On touch-down the first array is filled with the string value for the slot. The same happens in resetCheckFalse in the second view class. When a string is hidden, that array is searched for slots still pointing at the string, and initKeyboardGZ clears it back to 0. On move, the value is read back as touchKey. Apart from being zeroed in initFlagCreateValue, listTouch4 and listTouch5 are written only at the end of the slide branch with the pointer's current x and y. They are compared on the next move so that slide handling runs only when that pointer has actually moved. So the three arrays are the slot-to-key map and the last-position pair.

The problem is purely legibility. The numbered names force a reader to work out the role of each array from scattered writes. The move handler already carries a comment explaining that previous positions live in the slot touch-down assigned. That comment has to name the arrays to be useful, and right now it names listTouch4 and listTouch5, which tells nothing.

I'll rename listTouch1 to listSlotKey, listTouch4 to listLastTouchX and listTouch5 to listLastTouchY. I'll leave listTouch2 and listTouch3 alone for now. They receive toa_do_x and similar values, and their exact meaning is less clear to me. I'd rather not guess a name that might mislead. I could also fold the parallel arrays into a per-slot object. That would be a bigger, riskier rewrite of the touch paths, and it isn't needed just to make intent readable. A rename keeps every index, bound and assignment identical.

The rename has to cover every site: the field declarations, the allocation and zeroing loop in initFlagCreateValue, the touch-down store, the clearing in initKeyboardGZ, and the hidden-string search. It also covers the move path's comparison, its read into touchKey, and its writes of x and y. The comment above the move check should use the new names. GuzhengView2 has the same fields and the same patterns, including its equality check of movingX and movingY against the last-position arrays. It gets the identical rename so the two classes stay parallel.

The fields are public, so other code may reference them. I still need to search the project for any outside use of listTouch1, listTouch4 or listTouch5 and update it, or the build will fail. That failure would at least be a compile error rather than a silent change. I'll also check that no reflection or string-based lookup uses these names, though that seems unlikely.

Since behaviour must not change, a test should pin down the slide semantics rather than the names. A move event at the same coordinates as the previous one for a pointer must not trigger slide handling. A move to new coordinates must trigger it and record the new position in that pointer's slot. Hiding a string must clear any slot bound to it. Running the same sequence before and after the rename should give the same sounds and key states in both views.